The server's success code 100000 is hardcoded as a bare literal in many places: ApiRequest's completion check and several activities' response handlers. If the value changes, every copy has to be found and edited. We want one shared definition that all success checks use, with behaviour unchanged.

Right now ApiRequest's onComplete treats a response as a success only when request.getResponseApi().getCode() equals the literal 100000. Any other code goes to fail, including the 0 left by an unparsable body. The same literal appears in the register, club list, search, settings and home screens. I'll point all of them at a single constant, RESPONSE_SUCCESS_CODE, in the existing ServiceAction class under http.api. That class already sits where the Retrofit-side code lives, so both the older KApi path and the newer callbacks can share it. I'll keep the value 100000 so no comparison changes meaning.

The constant has to be a compile-time int for it to work as a case label, as in ChoiceSearchActivity's switch. Each file that uses it needs the import. Comments that say "100000" should refer to the constant name instead. The rest of the project still needs a search for leftover literals. A test should confirm that code 100000 still reaches delegate.success, and that 0 and other codes still reach fail.